Tapping "generate bill" on the supervisor screen before any vehicle type is chosen, for example when the site has no prices stored, starts a ticket print with no price behind it. It should refuse and tell the supervisor to select a vehicle type.

Right now the generateBill click handler goes straight on: it sets printFrom to "newticket" and moves toward connectToPrinter, whatever the state of vehicleType. Normally the first price of the site is chosen when the screen opens, so vehicleType is filled in. If the database holds no prices, probably after clearAllTables, it stays null. The ticket would then be built without a vehicle or price. The simplest fix is an early return at the top of the handler, before printFrom is set. That way nothing is prepared for the printer and the status-3 broadcast never sees a stray "newticket". A short Toast saying "Select a vehicle type" tells the supervisor why nothing happened.

Separately, the logout path builds a single-thread executor just to clear the tables and never shuts it down. That leaves an idle thread behind. Calling shutdown right after execute still lets the queued clear run to completion. A test should sign in, clear all tables in the background, open the activity, click card_view_generate_bill, and assert the toast text.